Java callers start form actions by building an object from the action's arguments plus a trailing continuation, then launching it in a coroutine scope. The cash category saver cannot be started that way today, so the add/edit cash category form cannot be saved from that path. It should be launchable like the other form actions, and it should keep its current save behaviour.

Today CashCategorySaver is a plain class. It holds the form states, the category being edited and the onSaved callback. Its only entry point is the member extension ActionScope.invoke(), which trims just the name and sends type and description as typed. A launcher that expects a suspend (CoroutineScope) -> Unit, built with an extra trailing Continuation argument, has nothing to call here. The other actions are getting the same treatment. Customer save, submitSteam, DeleteSupplierMaterial and VariantDeactivate get a wrapper class around their suspend function. ProductionReceiveAction implements the function type directly.

I'll follow the ProductionReceiveAction pattern rather than add a separate wrapper, because this is already a class. I'll make it implement the function type. I'll add a secondary constructor that takes the same eight arguments plus a nullable Continuation, ignores it and delegates to the primary constructor. I'll override invoke(scope) to run the existing body. ActionCallback is probably the receiver type that ActionScope.invoke needs, so I'll call onNavigate.invoke(), but I still need to check that this resolves to the member extension and not to some other invoke. The scope argument is unused. A test should build the saver through the continuation constructor with a null continuation, launch it, and check that the trimmed name is sent. It should also check that error and saving behave as they do through the direct path.